The witness screen has several small failures. It crashes when it is opened without an evidence list. It also crashes when a picked panchanama file has a name with no dot, or when no name can be read for it. After a failed upload the progress indicator keeps spinning. Each upload builds its own network queue instead of using the app's shared one. Generated QR codes can come out garbled, or fail, when the bitmap width differs from the configured QR size. Please fix all of these so the screen stays usable and its output stays correct.

When the "evd_list" extra is missing, Gson's fromJson returns null and evidenceDetailsList is left null. The existing comment even warns that every later use must allow for null, which is fragile. I would rather normalise it once, right after parsing, to an empty ArrayList. Then the rest of the activity can treat it as a list and the warning can go. The other choice, scattering null checks through the activity, is exactly the burden the comment describes. Once the list is never null, any existing null checks further down become redundant but harmless.

For the picked panchanama file, fileName comes from Utils.getFileName and the code takes the substring from lastIndexOf("."). With no dot, that index is -1 and substring throws. It probably also throws if getFileName returns null, though how that helper behaves needs a look. I'll guard both cases and fall back to an empty extension, so a dotless name gives just the generated title. A name such as "scan.pdf" should still give ".pdf". A test should pin down three inputs: "scan.pdf", a name without a dot, and a null name.

In the Volley onErrorResponse, the code only shows a toast. The comment says the screen stays open for resubmission, but progressBar is never hidden, so the user sees an endless spinner. I'll set it to GONE before the toast. The multipart request currently calls Volley.newRequestQueue(this) on each submit, which spins up a fresh queue and its threads every time and ties the queue to the activity. I'll hand the request to ApplicationData.getInstance().addToRequestQueue instead. I assume that singleton already exists and is used elsewhere, but its setup still needs a look.

In the QR generation, setPixels is called with qrCodeSize as the stride, while the bitmap and the row width use bitMatrixWidth. The pixels array is probably filled row by row at bitMatrixWidth. If the two values differ, rows are read at the wrong offsets, and setPixels can even throw when the stride runs past the array. The stride must be bitMatrixWidth. A test should generate a QR where the matrix width differs from qrCodeSize and check that the bitmap is built without error and decodes correctly.